The goals-and-interests repository does not compile against the current APIs it depends on. The local data source now exposes goals and interests through getter functions instead of properties, and the selected-preference entity now names its time field differently. The repository is also internal to its module, but it needs to be reachable from outside. It should build and keep returning the same goals, interests and selection times.

Right now DefaultGoalsAndInterestsRepository reads goalsAndInterestsLocalDataSource.goals and .interests as properties and wraps them in ApiResult.success. When it records a newly selected health-related pref, it builds the entity with id, type, isArticleRead = false and selectionTime = accurateTime.now().time. Both the data source and the entity have changed shape. The data source now offers getGoals() and getInterests() as functions, and the timestamp argument is now called selectedTimeStamp. I'm switching to those names and keeping everything else the same: the values, the success wrapping, the false default for isArticleRead, and taking the time from accurateTime rather than the system clock. I'm also dropping internal from the class so callers in other modules can use the concrete repository. I'll keep @Singleton and @Inject exactly as they are.

The same kind of renaming is happening in nearby code. VideoCallbackWorker, for example, is switching to new CallbackNotification and JoinSignalingSessionRequest parameter names. I still need to look at any other places that construct the selected-pref entity or read the old data-source properties, because they probably need the same update. For a test, I'd stub the data source so getGoals() and getInterests() return known lists and check that the repository passes them through unchanged. I'd also fix accurateTime and check that a new selection stores exactly that value in selectedTimeStamp, with isArticleRead set to false.